On the sign-up flow, I pick a gender on the gender page and move on to the next step. If I then press the back arrow, the gender page comes back without my choice selected. The gender I already picked should stay selected when I return, so I don't have to choose it again.

Right now both places where the gender page continues to "signup3" save the choice under the "selectedGender" key in SharePrefs, and nothing else. When Signup3's back arrow rebuilds this page, it preselects from "userGender" instead, and that key never gets the new value. So the page comes back empty, or with a stale gender from some earlier source. The choice is checked first, and an empty one gets the "Please select gender" alert, so only a real gender reaches the write. I plan to also write LormetroUIbuilder.selectedGender to "userGender" on both continue paths. I could change the preselect to read "selectedGender" instead. But "userGender" is probably also filled for Facebook sign-ups and read elsewhere, so I'd rather feed the key the page already uses. I still need to check what else reads "userGender" before I write to it.

A test should pick a gender, continue to signup3, press back, and assert that the same gender is preselected. It should cover both continue branches.